If the seller opens the message centre and leaves it while the conversation list is still loading, the late answer can reach the reception list after the screen is gone. When the request fails, the error toast asks for a context that no longer exists, and the app can crash. Leaving mid-load should do nothing harmful.

Today ReceptionFragment asks V2TIMManager for the conversation list with a callback. Its onError calls getString and toasts with getContext(), and its onSuccess goes straight into updateConversation. Nothing checks that the fragment is still attached when the answer comes. Once the activity is destroyed, getContext() is null and getString probably throws. That is the crash I want to pin down. Turning the ViewPager to the "all" page asks for the list again, so that is the easiest way to get a request in flight just before the seller leaves. In the fragment I will return early from both callbacks when getContext() is null. This stops at the point of use, so I do not need to cancel the SDK call, which the callback API probably does not offer anyway. The getUsersInfo error callback, which today only logs, should guard the same way when it gets a toast.

The test builds MainActivity through an ActivityController so it can drive the lifecycle. It opens the message centre and waits until page 1 shows "合作店铺小助手". Then it switches to item 1 and at once pauses, stops and destroys the activity. It waits about five seconds so any late callback has time to land. The test passes if nothing throws, so it asserts no UI state. To get this I need the Robolectric, RuntimeEnvironment and ActivityController imports.